The Facebook test spells out java.util.Collections in full at each place it builds an expected friends map. It is the only fully qualified name there, so the file reads unevenly. Switch to the usual short name through an import, without changing what the test checks.

In FacebookTest, two assertions compare ShadowSocialManagerNative.lastFriends against a singleton map. One expects "f1" to "Bobb.jpg" after loadUserInfo, and the other expects "f2" to "Cyc.jpg" after fetchUserInfo. Both build the map with the fully qualified java.util.Collections. The file already imports ArrayList, Arrays and HashMap from java.util, so the long form is simply inconsistent. I'll add an import of java.util.Collections in alphabetical order between Arrays and HashMap, and shorten both call sites. I still need to check that no other class named Collections is imported or declared in the file, since that would clash with the new import.

Nothing about behaviour changes. The expected maps, keys, values and the other assertions stay exactly as they are, so the test should still pin down the same friend-map contents and result counts. The same tidy-up fits other tests that inline fully qualified names, such as the DisplayMetrics use in AdAgentsTest. That one is handled on its own terms and does not affect this file.